When the account server does not answer, the login screen and the bind-email panel on the main traffic screen stay silent. The user taps the button, the progress goes away, and nothing says why. Both should show a "网络错误" toast when a request gets no answer, so the user knows to retry. Also, if the user closes the main screen while an email bind request is still running, the late answer should not crash the app, and the binding the server has made must stay. Tests should cover the server-down retry and the close-before-answer case.

Right now LoginActivity's showLoginResult treats -1, which performLogin returns when its call throws, as "only close the dialog". BindMailFragment's showResult handles -1 the same way and shows nothing. It also calls getActivity() in almost every branch, to show a toast or to look up resources. If the fragment is detached because the screen was destroyed before the AsyncTask finished, getActivity() is null and those calls would probably fail. The email check in BindMailFragment also skips validation when the text is empty, because the guard requires a non-empty string. An empty address then goes through to the bind path, and I mean to drop that guard.

The plan is to give -1 its own "网络错误" toast in both places and update the comments that say -1 shows nothing. In showResult I return early when getActivity() is null, because a closed screen has nothing to draw on. I keep that guard at the UI edge and do not try to cancel the task on destroy. Cancelling could keep the bind from being sent or could hide a bind the server has already accepted. The server-side effect should stand, and only the display is dropped.

For tests, the existing bind and login flows get a step where AccountServer is stopped, the button is clicked, and the test waits for the "网络错误" toast before restarting the server and retrying. The new case opens the main screen with a saved session, types an address, and clicks ok. It catches the request through ShadowPausedAsyncTask.overrideExecutor so it cannot run yet, and destroys the activity. It then runs the queued work on a separate thread, idles the main looper, and asserts that Accounts holds the new email. This checks that the late post-execute does not throw and that the binding persists.